The refurbish broadcast handler compares and sets the top view's visibility using bare integers 8 and 0. Readers have to know these mean GONE and VISIBLE. Replace the magic numbers with the named Android constants so the intent is readable. Behaviour should stay exactly the same.

RefurbishReceiver handles the broadcast by closing panels in one branch. In the other it clears radioControl.inputActive and, if the emoji panel isn't open and topView's visibility equals 8, sets it to 0. These are the literal values of View.GONE and View.VISIBLE. The logic is fine, but the numbers hide what is being checked, and the same cleanup is happening across the package. For example, progress bars, robView and the zoom controls elsewhere get the same named-constant treatment, so this receiver should match.

I'll import android.view.View and use View.GONE in the comparison and View.VISIBLE in the setter. I'm keeping the equality check against GONE rather than broadening it to "not VISIBLE". That way an INVISIBLE top view stays untouched, exactly as before. The constants compile to the same values, so a test only needs to confirm unchanged behaviour: a GONE topView with the emoji panel closed becomes VISIBLE. With the emoji panel open, or with topView in any other state, nothing changes.